Front and pause ad requests cannot be reliably tracked from outside their worker threads. Each request object is created only once the background thread starts running, and the field holding it is an ordinary field written from that thread. Any code on another thread that reads the field soon after a request begins may see nothing, or a stale earlier request, and so cannot act on the request that is actually in flight. The field should refer to the current request from the moment the request is started.

Today the front and pause paths in DWMediaAD each check whether their thread is alive and, if not, start a new Thread. Inside run(), the code builds the URL, assigns a fresh DWADRequest to frontRequest or pauseRequest, and calls retrieve on that field with a 5000 ms timeout. The field is written only from the background thread and is not volatile. Between thread start and that assignment, another thread reading the field sees null or the previous request. Even after the write, nothing guarantees the other thread sees it. Other code probably reads these fields, for example to cancel a request, and I still need to check where.

The fix is to create the DWADRequest on the calling thread, before constructing the Thread, and store it in the field there. I mark both fields volatile so readers on other threads see the newest reference. Inside run(), I use a final local copy instead of re-reading the field. This way the worker always calls retrieve on the request it was started with, even if the field is later reassigned. Synchronizing every access would also work, but a single reference write plus volatile is enough here. The thread fields themselves stay as they are.

The alive check still returns early before the new request is created, so a call made while a request is running leaves the field pointing at that running request. Error callbacks and their messages stay the same. A test should check that frontRequest and pauseRequest are non-null right after the start methods return, before the worker has run. It should also check that the worker's retrieve call goes to that same instance.